When a combo box is given its value before its items, the list never shows that value as selected once the items arrive. It should show it as soon as the matching item is added. Replacing the items should also refresh the layout, since the combo's content changes.

Today setValue in the value property stores selectedItem, looks it up in comboItems with indexOf (which compares with equals), and selects that position in the ListBox only when it is found. The items property fills the control and comboItems but never checks the stored value again. So if the value is set first, the lookup fails, nothing is selected, and once the items come in the ListBox keeps whatever selection it had. I'll move the lookup into one private helper that both places call, so the two paths cannot drift apart. After filling the items I'll call it, and I'll also call requestLayout, because new items change how wide the widget needs to be. The container and panel changes that go with this suggest layout requests are being made more consistent across the project in general.

Edge cases: a value that is not among the items stays stored, and the list's own selection is left as it is. A null value is probably handled by indexOf like any other value. A test should set the value, then the items, and check the selected index. It should also check that a value missing from the items leaves the selection unchanged, and that setting items in the usual order still works.